The KShell guess engine is named GuessEngine2, which says nothing about its role and implies a version that does not exist. It subscribes to a stream's bet-changed and bet-closed pushes and notifies its listeners. It should get a name that says it belongs to the KShell guess flow, so readers of the controller, presenter and message handlers can tell what it is.

BaseKShellGuessController builds one engine per stream in its constructor from the stream id and the LiveMessageDispatcher. It keeps the engine in the public guessEngine field and adds itself to the engine's listeners list, so onBetChanged and onBetClosed are called for every push. The only issue is the name GuessEngine2: the trailing "2" is unclear and hides that this is the KShell engine. I'll rename the class to KShellGuessEngine. I'm not adding an alias, because a second name would just keep the ambiguity alive.

Because guessEngine is public and LiveGuessUnionPresenter reads controller.guessEngine into a typed local, that local type and its import must change too. So must BetChangedMessageHandler and BetClosedMessageHandler, which hold the engine. In this class the rename reaches the class comment, the implements clause naming the nested GuessEngineListener, the field type and the constructor call. Behaviour stays the same: same constructor arguments, same listener registration. A compile check should be enough, and I should grep for leftover GuessEngine2 references. The "GuessEngine" log tags do not match the new name.